Tidy up UpdateRunnable. Its constructor makes an explicit `super()` call that does nothing. `run()` declares a local `UpdateListener` named `listener`, which hides the `listener` field of the same name. That makes the method easy to misread. Behaviour must stay exactly the same.

UpdateRunnable holds an UpdateClickListener in a field called `listener`. Its `run()` calls `UmengUpdateAgent.setDefault()` and then creates an UpdateListener, also stored in a local called `listener`. It installs that object with `setUpdateListener`, calls `forceUpdate` on the dialog's context, and dismisses the dialog. Because the local has the same name as the field, the later lines need `this.listener` to reach the field. A reader could easily mix up which `listener` is meant. The constructor also calls `super()` explicitly, which the compiler adds anyway.

I'll drop the `super()` call and pass `new UpdateListener(this)` straight into `setUpdateListener`. Doing that removes the local entirely, so nothing hides the field. Renaming the local would also work, but the value is used only once, so a variable adds nothing. The calls stay in the same order: setDefault, setUpdateListener, forceUpdate, dismiss. That order matters because the existing comment says the reset must happen before the listener is installed. No callers need to change. A test should check that order and that the dialog is still dismissed.